Deleting a local song in the my-music screen still queues its background work through the older standalone daemon handler accessor. That work should move to the project's shared handler holder, so that this screen uses the same daemon thread access as the rest of the code. What the user sees must not change.

Right now `deleteLocalMusic` gets its background handler from `DaemonHandler.getHandler()` and posts `deleteLocalMusicLambda(this, musicId)` to it. It then calls `uuig2d.uuy846` right away with the `remove_my_music_success_tips` string, without waiting for the posted work. The job is to get the daemon handler from `HandlerHolder.getDaemonHandler()` and to swap the import to match. I keep it as a direct one-for-one swap. Wrapping it, or moving the deletion onto a coroutine or executor, would change threading behaviour, and that is not the goal here.

I am assuming `HandlerHolder.getDaemonHandler()` returns a handler on the same background daemon looper. I still need to check that, and to check whether other callers in the project still use `DaemonHandler`. The ordering stays the same: the deletion runs asynchronously and the success tip shows immediately. A test should confirm that deleting a song still removes it off the main thread and still shows the tip.